WindDownFunction no longer matches the message classes it works with. It sets the state's config presence bit and reads the preferences' bedtime presence bit through the wrong field names. It should use each message's actual presence-bit field so wind-down resumes and bedtime scheduling keep working.

Right now the resume path builds an updated WindDownState with empty preferences and marks config as present with stateInstance.bitField |= 1. The scheduling path checks bedtime with (windDownPreferences.bitField0 & 64) != 0. The presence-bit fields on these message types are being renamed across the codebase. Other callers now write bitField0 on WindDownState (options at 0x80, scheduleStartConfig at 0x80) and bitField0_ on the preferences message (overrideInfo at 0x20). So this file refers to names that probably no longer exist on those classes, and I have to follow them. The bit values stay as they are: 1 for config, 64 for bedtime.

I'm keeping direct field access rather than adding accessors, because every other caller uses the fields directly and mixing styles would be inconsistent. The rest of the project still needs a look for leftover references to the old names. A test should pin down three things: resumeWindDown receives a state whose config bit is set; a preferences message with bit 64 set gets a wind-down task scheduled; and without that bit, pending stays an immediate null.